The camera viewer page renders wrongly. The live image does not scale to the screen width, and the "unable to connect" and "Loading..." messages are not centred with their intended width and margins. The viewer's inline HTML also appears to be loaded against a malformed base address, so the page does not reliably share the camera's origin.

The camera image should fill the width of the screen within the viewport. The status messages should appear as designed. The page's base address should be a proper scheme://host form built from the camera URL, so that anything the page relies on from that origin works.

The viewer HTML is built by appending string literals to `sb` and then handing `sb.toString()` straight to the web view. The inline styles are written with doubled percent signs: `width:100%%`, `max-width:100%%`, `width: 80%%`, `margin-left:10%%`. These look like escapes for a format call, but nothing formats these strings. So the browser receives `100%%` literally. That is not a valid CSS length, the declaration is dropped, and the image and message divs fall back to default sizing. `showLoadingView` has the same doubled signs in the string it passes to `loadData`.

The second problem is the base URL given to `loadDataWithBaseURL` on KitKat and later. It is built as `uri.getScheme() + ":" + uri.getAuthority()`. With an authority present, that gives something like `http:host:port` instead of `http://host:port`. A base like that does not parse as the camera's origin, so relative resolution and origin-dependent behaviour inside the page are off. Inserting `://` gives a well-formed origin from the same two pieces. I keep the existing approach of scheme plus authority and do not switch to the full camera URL, because only the origin matters for the base.

The fix is to write single `%` in every one of these style strings and to use the proper separator. I will not route the HTML through `String.format` to make the existing escapes meaningful. That would add a formatting step to text that includes a localized message and a URL, either of which could contain `%` and break the format. The pre-KitKat branch and `showLoadingView` still use plain `loadData`, whose handling of a bare `%` in the data deserves a check on those versions. I also still need to check what `uri.getAuthority()` returns for a camera URL without a host, since the concatenation would then carry `null`.

A test should build the viewer HTML and assert that it contains `width:100%;` and `margin-left:10%;` and no `%%` anywhere, including in the loading view. It should also assert that for a camera URL such as `http://host:8080/path` the base URL passed on KitKat and later is exactly `http://host:8080`.